The reverse-engineering tests never check what happens when two schemas each hold a table with the same name. An `archive.orders` table must not leak its columns into, or replace, the `orders` relation and entity generated from the default schema. This needs a regression test.

`ReTestProject` builds a data source that probably already has an `orders` table with `id`, `number` and `customer_id`. The model from `ReVirtualEntitiesModelHolder.getEntityModels` is then queried by table name alone, through `getRelationForTableName` and `getEntityForTableName`. Once another schema adds a table with the same bare name, a name-keyed lookup or a merge step could return the archive table. It could also fold its `closed` column into the result, or fail because of the clash. I still need to confirm how the model keys tables by schema. Since I am adding only a test, I assume the current code keeps them apart. If it does not, the test will show that.

I add `orders` in schema `archive` through the two-argument `DasTableImpl` constructor, with a non-null bigint `id`, a date `closed` and a primary key on `id`. I give it an `id` column like the default table's so the overlap is real, not trivial. The assertions pin the exact ordered column list `id, number, customer_id` and the attribute list `id, number, customer`. This checks three things at once: `closed` is absent, nothing is duplicated, and the foreign key still becomes the `customer` association.